In the catalogue screen, once a preview download for an item has started ("Просмотреть"), the user cannot back out of it if the server is slow or stalls. The right soft key should cancel the pending preview and leave the previewing state, so users are never stuck waiting on an unresponsive connection.

Only a test is added here, so this change pins down behaviour rather than implementing it. In the scenario, pressing '6' and choosing "Просмотреть" starts the preview fetch through the HTTP proxy configured by the http.proxyPort system property. To reproduce a stalled download I point that property at the port of a ServerSocket created with port 0, so the system picks a free port, which accepts the connection and then never answers. Once accept() returns, the midlet is definitely blocked mid-download. I press RIGHT and check that the previewing field reads false.

Two edge cases matter. The key handler should probably not wait for the blocked network call to return. And the proxy port must go back to the test server's port in a finally block, so a failure here does not break the following tests. If the cancel path is not in place yet, it still needs wiring in the key handling, and the field name previewing must match the one the test reads by reflection.